The word group name field is supposed to keep commas out, but the filter only catches a comma typed alone. A pasted or multi-character insertion such as "a,b" still gets through, so group names can end up containing commas. Every comma in inserted text should be dropped.

Right now the filter on et_list_name checks whether the inserted source is a substring of ",". That matches only a lone comma or an empty chunk, and in either case it returns "" to drop the whole chunk. A paste or an IME commit like " to learn, now" is not a substring of ",", so it passes with its comma. I'll flip the test so it asks whether the source contains a comma, and instead of returning "" I'll return the source with every comma removed. Rejecting the whole chunk would throw away good text, and returning null keeps the fast path when there is no comma.

The rename field in the recycler adapter uses the same broken check, so it needs the same fix. A test should append " to learn, now" and expect "Verbs to learn now". It should also rename to "Ani,mals" and expect the group "Animals".